Asking to download a folder in the library does nothing useful today. The download worker treats every queued entry as a single item with its own content, but a folder has none, so its download cannot succeed and none of the books inside it are fetched. Users need to be able to download a whole folder (for example, a subject with several books) in one action. Each book inside should end up on the device and open. The folder should show progress and finish as downloaded, or as failed if any book cannot be fetched.

Each time the status channel fires, the worker takes every status with `DownloadStatus.QUEUED` and calls `download(cesUid)` on it, whatever the entry is. `download` deals with one entry's container: it fetches the zip, stores it, and moves the status from RUNNING to COMPLETE or FAILED. A folder has no container of its own, so queueing one cannot lead to its books being fetched. The status row already carries `cesLeaf`, so the loop can tell a folder from a leaf. A folder should go to a separate `downloadFolder`, and leaves keep going to `download`.

`downloadFolder` first claims the folder by moving it from QUEUED to RUNNING through `updateDownload`. If that updates nothing, someone else already has it, and it returns. It lists the entries below the folder recursively through `repo`, because the children may not be on the device yet. From those it keeps each entry's `mostRecentContainer`. The progress total comes from `getRecursiveDownloadTotals`. I could just queue every child and let the loop pick them up later, but then nothing would know when the folder is finished or how far along it is. So I run the children one after another inside the folder's own download. For each child I queue its status through `ContentEntryList2Presenter.queueDownload` so it shows as its own download, then call `download` directly, add the container's `fileSize` to the folder's progress, and check whether the child ended COMPLETE. The folder becomes COMPLETE only if every child completed. Any exception while listing or downloading marks it FAILED.

Cancellation needs care. I write the folder's progress with a RUNNING→RUNNING update after each child. If that update matches no row, the folder's status was set back, and I return without writing a final status. That check only happens between children, so a child already running still runs to its own end. An empty folder counts zero completions out of zero containers and ends COMPLETE, which seems right. The loop works from a list read once per pass. Children queued during a folder download are claimed straight away by `download`, so a later pass should not download them twice. Probably worth a look anyway.

The test should put a non-leaf folder with two EPUB entries under the library. Their container files live on a local server that the repository endpoint points to. It should trigger the folder's download and check that the folder ends downloaded and that both books then open. The shared `addEntry` test helper needs to accept a parent and a leaf flag for this.